The mod's screens colour their text with raw hex literals scattered through the render code: light grey for primary text, darker grey for secondary or disabled text, and green for "ready" or "online" highlights. The same three colours are repeated in the map-wall gallery, party screen, context menu, wall selection panel and map-wall screen. Any change to the palette means hunting down every copy, and the screens can quietly drift apart. The goal is one shared definition for these text colours that every screen uses, with no visible change in how anything looks today.

In the gallery screen, render draws the quota line in 0xFFE0E0E0. The empty-state text in the list draws up to two wrapped lines in 0xFFA0A0A0. Each wall row draws its name in 0xFFE0E0E0, and its place line turns 0xFF55FF55 when wall.waiting() > 0 and is 0xFFA0A0A0 otherwise. The party screen, ContextMenu, WallSelection and MapWallScreen repeat these exact literals in the same roles. Nothing is broken. The trouble is that the palette exists only as copies of hex values, so keeping the screens consistent depends on every copy staying the same.

UiPanel already provides BODY and the window, inset and separator helpers that all these screens draw with, so it is the natural place for named text colours. I'll add TEXT, TEXT_DIM and TEXT_ACCENT there, holding the current values exactly, and replace each literal. I'll name the constants by their role rather than their value, so a later palette tweak is a single edit. Local names like PROBLEM and GOOD in WallSelection already serve as named colours. They can stay as they are, since they are not the three shared text shades. I'd rather not give each screen its own private constants either, because that would just keep the duplication going per file.

This must be purely a refactor. Every replacement has to map to the same ARGB value, including the full 0xFF alpha, or text will render faint or invisible. The conditional choices stay as they are: the waiting-maps green in the gallery, online versus offline in the party list, enabled versus disabled in the context menu. Other screens probably still carry these literals, so I'll grep for 0xFFE0E0E0, 0xFFA0A0A0 and 0xFF55FF55 across the project. To check the result, a test or quick look should confirm the three constants equal the old literals and that no screen's rendering changes.